The import code decides what to do with permissions a user already has by switching on the bare numbers 0, 1 and 2. Readers have to rely on a comment to know what each number means, and it can silently drift from the dialog that supplies the choice. The policy values should be named, so the import logic and the import/export dialog share one meaning for skip, overwrite and remove.

Right now the switch on existingPermissionsPolicy uses literal cases. Case 0 leaves removeExisting and overwriteExisting both false. Case 1 sets only overwriteExisting. Case 2 sets both. Anything else behaves like 0. The value probably comes from UserSettingsImportExportDialog, so the mapping is implied in two places and guarded only by a comment. I want UserSettingsImportExportDialog to own named int constants: EXISTING_POLICY_SKIP, EXISTING_POLICY_OVERWRITE and EXISTING_POLICY_REMOVE. The switch then uses those constants, and the comment describes them by name. An enum would be tidier, but the policy is already passed as an int, and constants keep that signature unchanged. They also stay usable as case labels as long as they are compile-time constants.

The dialog's own code, where it sets or reads the policy, probably needs the same constants instead of literals, and that still needs a look. The constants must keep the values 0, 1 and 2 so that existing callers behave the same. The default-to-skip fallthrough stays as it is. A test should check each named policy against its removeExisting and overwriteExisting result, and that an unknown value behaves like skip.